Loading the enabled languages fills a general-purpose phrase record, so a language's locale ends up in a field called "text", its language code in "pronunciation", its display name in "translation", its short name in "romanization", its flag drawable in "count", its order in "priority" and its request token in "note". Anyone reading or extending the language code has to remember this mapping, and it is easy to read or write the wrong field. Languages should be carried in a record whose field names say what they hold. Loading, saving and display must behave exactly as they do now.

Today loadLanguages asks TranslatorDatabase for the enabled languages and walks the cursor. For each row it reads LOCALE, LANG, DSP_NAME, SHT_NAME, USE_YN and LANG_ORDER into a PhraseEntry. It sets the flag drawable id found for the locale and for its "c_" form, and it builds a random token made of two integer parts joined by a dot. Only "Y" in USE_YN, in any case, counts as selected. The method returns null, not an empty list, when the cursor is null or has no rows. None of this is wrong. The problem is that the PhraseEntry setters have nothing to do with languages, so the column-to-field mapping lives only in the reader's head. saveLanguages in TranslatorDatabase and bundledLanguages in MainActivity repeat the same mapping and have to stay in step with it.

Renaming PhraseEntry's own fields would be the smaller edit. But PhraseEntry is probably still meant for phrase data elsewhere, and stretching it further would only move the confusion. A small model used only for languages, with locale, language, displayName, shortName, flagResId, flags, order, used and token, keeps the meaning in the type itself. MainActivity's per-row PhraseTable has the same problem, so it moves to a translation-item model with matching names.

The behaviour has to stay the same. That means the same columns feed the same values, the drawable lookups and the token format are unchanged, and the null return for an empty or missing cursor stays. The new model sets order to Integer.MAX_VALUE when it is never assigned. Both loadLanguages and bundledLanguages always set it, so stored orders are not affected.

The return type of loadLanguages changes, so everything that consumes it has to change with it. That covers TranslationCache's setItems and getItems, the loop in MainActivity that copies languages into list rows, saveLanguages in TranslatorDatabase, and probably the language-order code and the adapters, which still need a look. A test should save a few languages through saveLanguages and load them back. It should check that locale, language, display name, short name, order and used come back unchanged, and that mixed-case "y" still reads as used. It should also confirm that an empty table still gives null, and that the token still matches digits, a dot, then digits.